The signature of `parseDate` in `DefaultDateTimeCoercing` spells out `java.util.function.Function` in full. The rest of the class uses imports, so this one stands out and makes the signature harder to read. It should look like the rest of the file, with no change in behaviour.

Right now `parseDate(String value, java.util.function.Function<String, E> error)` writes the parameter type fully qualified. Nothing else in the file does that, since the java.time types all come in through imports. It looks like a leftover rather than a deliberate way to avoid a name clash. Before I shorten it I need to check that the file has no other `Function` type, such as one from a GraphQL library, which would make the short name ambiguous. I see no such import in the file's import block, so I add `java.util.function.Function` right after the java.time imports, next to the other JDK imports, and use the short name in the signature.

The method stays `protected static`, and its generic bound and body stay the same. Any subclasses that pass a lambda or a method reference for the error factory compile as they do now. This is purely cosmetic, so no new test is needed. The existing coercing tests for good and bad ISO-8601 strings should still pass without changes.